Screens send and receive content-refresh requests through Tool_App.postRefreshContents as bare integer codes (6000, 8000, 4000, 153…), scattered across the app. Nobody can tell what a code means or safely add one. Every refresh event should carry a readable name, and its behaviour should stay unchanged.

In this list item, both the folder-modify and folder-delete completion callbacks call Tool_App.postRefreshContents(6000) after logging the analytics event and before dismissing the dialog. The 6000 only means "favorite folder changed" by convention. Receivers such as SearchResultSongTitleList and UserChannelParent switch on the same literal, so sender and receiver agree only by matching magic numbers. I'll replace the literal with Tool_App.RefreshContents_FavoriteFolderChanged here. The other senders and the switch cases get their matching named constants the same way. Because the receivers use these values as case labels, the constants must be compile-time static final ints.

The value must stay 6000. A plain rename then changes no dispatch, and call sites I haven't converted yet keep working. I'm keeping the int rather than moving to an enum. An enum would force every receiver's onRefresh signature to change at once, and the -100 case these switches also handle is probably a separate path I'd rather not touch now. I'll keep the callback order the same: the analytics log, the refresh, then dismiss. A check should confirm that each named constant equals its old literal, and that editing or deleting a folder still makes the song lists redraw.